The graph view breaks when it is given only one label on either axis. It should still draw that single gridline and label at the start of the axis, the same place the first label goes when there are several, instead of producing broken coordinates or failing.

To draw the gridlines, GraphView divides graphheight by yLabels.length - 1 and graphwidth by xLabels.length - 1, then multiplies by the loop index. With exactly one label that divisor is zero. Depending on the declared type of graphheight and graphwidth, which I still need to check, this either throws an ArithmeticException or yields an infinity that turns into NaN when multiplied by index 0. Either way the single label cannot be drawn. With zero labels the divisor is -1, but the loop never runs, so that case is already harmless.

The smallest fix is to clamp both divisors to at least 1. Then a single label sits at index 0, so it lands at border vertically or at horstart plus margin horizontally, the same spot the first label takes today. Multi-label spacing is unchanged. I prefer this to adding a special branch around each loop. A test should give one-element and empty label arrays for each axis and confirm drawing completes with finite coordinates.